The building store dialog loads its list of buildings, but the results never show up. The load task is started with nothing to receive what it loads, so the tile list stays empty. Opening the store on a hex should show the buildings the store sells, in display order, as tiles for that hex and its resource. Until then, players cannot buy buildings from the store.

In onCreateView the dialog reads hexX and hexY from the arguments and looks up the player resource on that hex. It then fires BuildingStoreLoadTask with execute(). The task is now a DatabaseAgent.ResultTask: it fetches the store's buildings through getBuildingsInStore in runOnDatabase and passes them to dialog.showBuildings in onSuccess. So the fragment needs a showBuildings(List<Building>) method. That method builds a BuildingStoreAdapter from the activity, the player resource and the hex coordinates, gives it the list with setData, and sets it on listView. I start the task with complete(this) rather than execute(), which I take to be how ResultTask is launched. That needs a check against DatabaseAgent. The resource lookup also changes to gameModel().getResourceAt, and I still need to confirm that method's signature.

There is an edge case. The comment says playerResource stays null when there are no arguments, and the adapter then gets null along with the default 0,0 coordinates. It has to handle that. A test should check that once the task succeeds, listView holds an adapter with exactly the loaded buildings, in the order they were loaded.